The language picker dialog still works with its own language type, while the rest of the language handling, such as the stored app locales, works with a different locale-list type. Picking a language should hand the language manager a value of that same type, so the choice is applied and remembered consistently.

Right now `ChoiceDialogListener` stores `currentLanguage` as a `locale.Language`. In `onClick` it dismisses the dialog, builds the selection with `Language.fromCode(choices[which])`, and calls `LanguageManager.apply` only when the selection is not `equals` to the current one. `LocaleStore` now keeps `storedLocales` as a `c0.i_2`, built with `c0.i_2.fromCode` from the saved tags, and reads its `LocaleList` from it. The dialog should probably produce the same type, so `LanguageManager.apply` gets one consistent value. I'll switch the field, the constructor parameter and the parsed selection to `c0.i_2`, and drop the `locale.Language` import.

I could keep `Language` and convert it right before calling apply. That would leave two parallel types and a conversion step that can drift apart, so I won't. The skip-if-unchanged check now depends on `c0.i_2.equals` comparing by value, which I still need to confirm. I also need to check that an empty code, meaning the system language, round-trips through `fromCode`. Every place that builds this listener has to pass a `c0.i_2` now, and `LanguageManager.apply` must accept one; both still need a look. A test should check two things: picking the current language does not call apply, and picking another one calls it with the `fromCode` result for that entry.